The controller activity and the preference helper now expose their state as Kotlin properties. The emergency fragment still goes through Java-style getter and setter calls to set the current fragment, read the stored code and clear the emergency flag. It should use the property-style access the rest of the codebase is moving to, so it keeps compiling and reads consistently with the error fragment and the activity.

Today the emergency fragment does three things through accessor methods. In onResume it calls setCurrentFragment(this) on the controlActivity. When the reconnect countdown finishes, it passes PreferenceHelper.getCode() to SocketHelper.connect. In the service-login callback it calls setEmergencyTriggered(false) before stopping the player and returning to main. ControllerActivity is now a Kotlin class with currentFragment and emergencyTriggered as public vars. Kotlin gives a Kotlin class no Java-style setFoo methods for its own properties, so those calls no longer resolve. PreferenceHelper probably gained a code property in the same way.

I'll switch each call to plain property access: currentFragment = this, emergencyTriggered = false, and PreferenceHelper.code. The behaviour should stay the same. The receivers, the lock reset before connecting and the player.stop()/main() order are all untouched. ErrorFragment gets the same treatment, and it also moves getHandler() to handler. Any other callers of these accessors still need a look. Compiling is the main check. A test should confirm that resuming this fragment makes it the activity's currentFragment, and that the service action clears emergencyTriggered.